The gallery screens call the shared wallpaper, navigation, parent-check and config helpers and the photo click listener under different names from one screen to the next. This screen still uses its own set. The permission prompt is also built through builder calls whose single-letter names make it unclear what they set. This screen should use the same names as the other galleries, and the prompt should read as an ordinary alert dialog with clear OK and Cancel buttons. Behaviour must stay the same, and the screens should be easier to maintain together.

Today this activity relies on several shared pieces. When the "set as" chooser throws ActivityNotFoundException, it asks WallpaperHelper whether a fallback exists and then shows it. It implements PhotoClickListener through openPhotoDetail, and its view holder calls that method with getAdapterPosition(). It starts the detail screen through ActivityNavigator.open, checks parent reachability with parentChecker.check(this, "material"), and reads the theme id with ConfigReader.readThemeId when themeId is still -1. The storage-permission rationale is built with an android.support.v7.app.c.a builder and calls named b, a, b, a. It is unclear what each of those sets.

The sibling galleries are moving to one shared set of names: hasCustomHandler and openCustomHandler, onItemClick, ActivityNavigator.startActivity, ParentChecker.isReachable, and a plain AlertDialog.Builder. This screen has to match, or it probably stops compiling once the shared interface and helpers carry only the new names. I rename each call site in place and keep the logic around it as it is. The ClassNotFoundException path still does nothing on a tap. The "index_position" extra and FLAG_ACTIVITY_CLEAR_TOP stay. The -1 sentinel still makes sure the theme id is read only once. I could add wrappers that keep the old names, but that would leave two vocabularies across the galleries, which is the problem I am trying to remove.

For the dialog, I switch to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, using android.R.string.ok and android.R.string.cancel as labels, then call create() and show(). Both buttons keep the same onClickListener, as before. That listener probably decides what to do based on which button was pressed, and I still need to check that it does so with the standard positive and negative constants. The override of onItemClick and the view holder's call must change together. The @Override annotation will catch any mismatch with PhotoClickListener. I also need to look at the other galleries and the helper classes that are not covered here, to confirm the new names exist with the same signatures.

A test should check four things. Tapping a thumbnail starts the detail activity with "index_position" equal to the adapter position. When no activity handles the chooser, the custom handler opens if WallpaperHelper reports one, and otherwise the direct path runs. isParentReachable still passes "material". The rationale dialog shows the message with OK and Cancel, and each button sends its choice to the shared listener.